Several identifiers across the game code are misspelled or misleading. In the two-hand actor, the public answer table is spelled "COUTERING" and the right-hand index field uses a lowercase "h" while its left-hand counterpart does not. Similar typos and unclear names exist in the constants, the preferences helper, the main menu play button, the timer actor and the bottom bar. The names should be corrected and made consistent so the code reads cleanly and can be searched. Game behaviour, button codes, on-screen layout and any stored preferences must stay exactly as they are.

In this actor, `ELEMENTS_COUTERING` is a public static 3×3 table that `getAnswer` indexes by the left-hand and right-hand indices. It returns a button code (1 red, 2 yellow, 3 green) that is compared with the code from `BottomBarActor`. The right index field is `righthandIndex`, next to `leftHandIndex`. It is set in `init`, `randomHand` and `randomHandInternal` and read in `draw` and `getAnswer`. The only problem is spelling and inconsistent casing. The logic is fine, so this is a rename with no change in behaviour. I'll rename to `ELEMENTS_COUNTERING` and `rightHandIndex` everywhere in the class and keep the table values exactly as they are.

Because the table is public, code outside this class could refer to the old name. I still need to search the project for `ELEMENTS_COUTERING` and update any hits, or the build will break. The field is package-private, so I'll also check the same package for direct uses of `righthandIndex`. I'm doing the same cleanup in the other classes. In `SharePrefsHelper` the constant name changes from `MBTI_TEST_PREFS` to `PREFS_FILE_NAME`, but its string value stays "OTTPrefs". That matters because existing installs must keep reading the same preferences file and their saved app-used count. In `BottomBarActor`, the Y field shared by all three buttons becomes `btnPosY`, since every button uses it, not only red. The hit-test order and its return codes stay the same.

Since nothing functional changes, the main check is that everything compiles. A useful test would fix `getAnswer` for all nine left/right index pairs against the current table. It should also confirm that the bottom bar still maps touch positions to 1, 2 and 3, so the renames cannot quietly change the answer matching.